The HTTP and download code is built against a library whose classes and methods have unclear one-letter names (a request type `v`, methods like `h()` and `j()`), so stopping a download is hard to read and maintain. It should use the named Apache Commons HttpClient API, consistently across the package.

DownloadTask holds its in-flight request as a `v`, set through `setHttpRequest`. When the task is stopped, it sets `stopped` and, if a request exists, calls `h()` and then `j()`. DownloadManager already calls `req.h()` to drop a paused or stopped transfer, and there it becomes `req.abort()`. So `h()` here is abort, and `j()` is probably the connection release. I am moving DownloadManager to `GetMethod` and `HttpClient`, and RequestBuilder to `PostMethod` and `NameValuePair`, so DownloadTask has to follow or `setHttpRequest(req)` stops compiling.

I type the field and setter as the `HttpMethod` interface, not `GetMethod`. DownloadManager passes a `GetMethod` today, and the interface still accepts it if another method type is ever stored. The stop path keeps its null check and its order: abort first, then `releaseConnection()`. The pooled connection goes back only after the transfer is cut off. A test should check that stopping a running download aborts the request and releases the connection. It should also check that stopping a task that never got a request does not throw.